Several of our JSON parsers still refer to the JSON primitive type through an unclear name, `a_2`, with accessors `b()` and `g()` that say nothing about what they return. This affects the channel collection parser, the browse posters parser and the TMDB lookups. It makes the "string holding null counts as absent" rules and the integer and ID reads hard to review. I want these call sites to use kotlinx.serialization's public JsonPrimitive API. Parsing behaviour must stay exactly as it is: the same ints, strings, nulls and ID lists.

Today `ChannelCollectionParser` reads fields by casting `obj.get(key)` to `a_2`, or to null when the value is any other element. `readInt` passes `b()` to `n_2.b0`. `readString` returns null when `g()` is true and `b()` equals "null", and otherwise returns `b()`. The ID loop collects `b()` from every array element that is an `a_2`. `BrowsePostersParser` has the same two helpers. `TmdbApi` repeats the pattern in Kotlin, and the post-request coroutine builds string values with `new ub.p_2(value, true)`. The problem is only legibility: `a_2`, `b()` and `g()` hide that these are JsonPrimitive, its content and its isString flag.

I could add a small local wrapper with readable names, but that would add another layer of indirection. Using `JsonPrimitive` directly, with `getContent()`/`isString()` in Java and `content`/`isString` in Kotlin, matches how the rest of the code already imports `JsonArray`, `JsonObject` and `JsonElement`. For the post request, the public `JsonElementKt.JsonPrimitive(value)` factory replaces the odd constructor, and it probably yields an equivalent string primitive. The `tb.h0 literalDescriptor` line beside it still needs a look to see whether it is used at all.

The whole change rests on `b()` mapping to content and `g()` mapping to isString. If either mapping were wrong, the null-literal check would quietly flip. All callers have to move together: both Java parsers, `TmdbApi` (readString, both id searches, and the imdb_id read, which keeps its "tt" prefix check), and the request builder. Other files that still use `a_2` should probably be checked too.

Tests should pin down the following. `readString` returns null for the JSON string "null" and returns the content for ordinary strings and numbers. `readInt` parses numeric content and returns null for a missing key or a non-primitive value. The ID loop skips non-primitive entries. The encoded POST body is unchanged for string and null values.